The adapter base class that supports long-press multi-selection is called `BaseAdapter2`. The name says nothing about its purpose and reads like a leftover beside `BaseAdapter`. It should carry a name that describes its selection behaviour, and every user of it should follow, so the code stays readable.

This observer switches on a kind. In the trash branch, when a new list arrives, it assigns it to `fragment.adapter.items` and calls `setState(BaseAdapter2.Mode.IDLE)`, which drops any selection. It then toggles `emptyView` and `recyclerView` depending on whether the list is empty. That logic is fine. The only problem is the type name, which hides that this adapter tracks a mode and `selectedPositions`. I'm renaming the class to `SelectableAdapter` rather than folding it into `BaseAdapter`, because plain adapters such as the one `TaggedHandler` imports probably don't want selection state. Merging them would change behaviour, while a rename changes nothing at runtime.

Every reference has to move together, or the build breaks. That covers the import and the nested `Mode` enum here and in the search, reminder and archive observers, `TaggedHandler`, the Theme and Background adapters' `extends` clauses and `bindViewHolder` signatures, and the Robolectric tests. The existing tests that assert `Mode.IDLE` after back or close should pass unchanged apart from the name.